The weather preference code, and the fetcher and locator classes around it, carry small pieces of clutter. There are needless temporary variables, a boolean boxed into a Boolean only to be returned, raw collections that force casts, and a throwaway object allocation. The comment on the update interval also leaves its meaning vague. I want this tidied so the code reads plainly, with no change in behaviour.

In WeatherPrefs, isAutoLocation stores getBoolean's result in a Boolean and then returns it, which means boxing and unboxing for nothing. getUpdateInterval and the date-formatting method each assign to a local and return it on the next line, so I can return the expressions directly. The defaults stay the same: true for "auto_location" and 0 for "update_interval". The update-interval comment says the value is an index whose meaning depends on whoever reads it. I'll state its meaning outright as the reload interval in hours, with 0 meaning no reload. I should still check the code that reads this value to make sure hours is really how it is used, so the comment doesn't mislead.

The same cleanup applies to the sibling classes. WoeidFetcher, WeatherFetcher and LocationFinder hold raw ArrayLists and cast every element. Typing them with their listener interfaces, and typing the geocoder's List and Iterator as Address, removes those casts. In WeatherUpdater.onWeather, a new Weather is created and then overwritten straight away, so that allocation can go. None of this should change behaviour. Existing tests of preference defaults and listener notification should pass unchanged. A check that isAutoLocation returns true when the key was never written would pin down one of the two defaults here.